In the second "pick data" screen, the verb list loads from the local database only once, when the view is created. When a user clears the search box, the list goes back to that stale snapshot, so entries added or changed since then do not appear. Clearing the search should show the current database contents.

Right now the fragment builds `adapterVerb2` from `dt2.tampilDaftar()` a single time in the view setup. The text watcher either calls `adapterVerb2.filtrado1(...)` on typed text or, when `charSequence.length()<1`, hides `clearBtnTrgt3D2` and re-sets that same adapter on `RVTarget3dt2`. Nothing re-reads the database, so once the view exists the list never reflects rows changed since then.

The empty-box branch is the natural place to refresh, because the user has left filtering and expects the whole list. I'll rebuild `adapterVerb2` there from a fresh `dt2.tampilDaftar()`. Inside the anonymous watcher the callback must be `PilihData2.this::goToUserdetail`, and I reassign the field so later `filtrado1` calls work on the new data. Querying on every keystroke would be wasteful, and filtering through the adapter already covers non-empty input, so only the clear case hits the database. I'll also update the setup comment. A test should change the database while the fragment is open, then type and clear the box, and expect the new row to appear. It should also check that filtering still works after the clear.